The game detail test only checks the regular detail screen that opens from a game list. The boutique ("good game") page under the home tab also opens a game, but into a separate boutique detail screen, and no test covers that route. A regression there would go unnoticed. The existing detail test should also switch to the boutique tab on the home page, open a game from the boutique list, and check that the boutique detail screen shows the name of the game that was tapped.

Today detailShowsGameTabsFromServerAndScreenshotOpensViewer passes TestApp.start() straight into openGame. It then checks the tabs of GameDetailActivity, the server list and the screenshot viewer dialog. Nothing checks the boutique list on the home fragment or GoodGameDetailActivity. I want to extend this same test rather than write a new one, because it already has a running MainActivity and the fake server data loaded. So I first keep the MainActivity in a local, called main, and only then call openGame. That way I can go back to the home page afterwards.

From main.pages[0].getView() I get the home view and find R.id.tl_home. I take its first child, which is probably the tab strip, and click the tab at index 1. My guess is that this is the boutique tab, but I should confirm it against the home layout. Then I find R.id.rv_fragment_good. The list loads asynchronously, so I idle until the adapter has more than one item. Then I wait for layout and click the child at index 1. I pick index 1 and not 0 because position 0 is probably a header or banner and not a game row. I should check that too.

TestApp.next(main, GoodGameDetailActivity.class) gives me the started activity. The name field tv_good_game_detail_name is filled after a request, so I idle until its text is not empty. The assertion is that the tapped row's texts contain that name. This proves the detail screen got the right game, not just that some screen opened. It also keeps the test free of a hard-coded game title.